In the shop cart checkout, the per-user preferences that hold the reservation phone and the invoice text are opened with a bare mode number 0. Readers have to remember what 0 means. The calls should state the private mode by name, and behaviour should not change.

When the cart is submitted, the code copies the phone into AppConfig.foodCart.extras. If phone_bind is true it takes the phone from the global prefs. If not, it opens a SharedPreferences file named after the uid and reads phone_reservation. After that it opens the same file again and reads invoice. Both getSharedPreferences calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. A later edit could also slip in a different number and nobody would notice.

I am swapping the literal for Context.MODE_PRIVATE in both places. I am not changing the file name, the "-1" fallback uid, or the keys. Context probably needs an import, so I still need to check that. Since the constant equals 0, the runtime behaviour is the same, and a test only needs to confirm that phone and invoice still reach the cart extras as before.